The component ID setter shows the wrong things in its type and name combo viewers. The type viewer gets fed the window name instead of the list of types for that window. Both type and name lists hold whole ComponentId objects rather than the class names and names. Preselecting an existing ID therefore fails. These viewers should list the available class names and names for the chosen window.

In the constructor, windowTitleCV is given getWindowTitles(), but typeCV is handed id.getWindowName() directly: a single string, not the list of types. Selections are then made with StructuredSelection over plain strings, id.getClassName() for the type. The helper that builds types walks ids and, for entries whose window name matches, adds the ComponentId itself. getNames, which filters on window name and class name, does the same. So the viewers' elements are ComponentId objects. A selection of a String can never match one of them, and the labels probably show whatever the label provider makes of a ComponentId.

The fix is to make the element types agree with the selections. The type helper should add id.getClassName(), getNames should add id.getName(), and typeCV's input should be getTypes(id.getWindowName()). I prefer this over changing the selections to ComponentId objects, because the selection code already works in strings.

Duplicate class names within one window may still appear more than once. That probably needs a look. I should also check that the content providers and label providers accept lists of strings.

A test should build a setter from a known ID and pin down three things: the type and name viewers list the right strings for that window, and the initial selections are actually present.